The order detail screen builds its server addresses inline: each request for a profile, an order, an order update or a charge lookup carries its own full URL with a fixed host and port. Other screens do the same, and they do not agree on the host, so parts of the app talk to different servers. Moving to another server, or fixing a mismatch, means finding and editing every literal by hand. The order detail screen should take its endpoints from the app's single shared place for server addresses, so every screen reaches the same backend and a server move is a one-place edit.

Right now `OrderDetailActivity` sends five POSTs through `HttpRequestClient.getAsyncHttpClient().post`, and each one passes a full string literal with host, port and path. Two of them hit the profile get path, one at the top of a query flow and one in a separate method. The others hit order get, order update and charge get. The host in this file is the same for all five. It is not the same host that `OrderSubmitActivity` uses for the same kinds of calls, or that `LoginActivity` uses for its login and register calls. That is the real problem: the address is copied into every call site, and the copies have already drifted apart.

The fix is to point each call at a named constant in `com.daldarix.util.http.Urls` and import that class next to the existing `UrlsUtil` import. The mapping is `Urls.PROFILE_GET` for both profile calls, `Urls.ORDER_GET`, `Urls.ORDER_UPDATE`, and `Urls.ORDER_RECHARGE` for the charge lookup. I could have put a base-URL constant here and joined it with the paths in place. That would still leave the path strings spread across files and would not let other screens share them. The other screens are switching to the same `Urls` names at the same time, so the endpoint table is the right level to share.

One thing needs a look. The name `ORDER_RECHARGE` does not obviously read as the charge get path this file used. `OrderSubmitActivity` maps its charge alloc call to `ORDER_CREAT`. I need to check in `Urls` that `ORDER_RECHARGE` really resolves to the charge get endpoint. If it points at some other charge route, this call would quietly hit the wrong server action. The two profile calls should land on the same constant, and I should confirm that `PROFILE_GET` keeps the same path the literals had. Everything else at these call sites stays the same: the null headers, the `StringEntity` bodies, the "application/javascript" content type and the `GsonResponseHandler` types. Only the URL argument changes. `UrlsUtil` stays imported, because it is probably used elsewhere in the file.

A test should pin down that each `Urls` constant used here resolves to the expected path, under the single shared host. That covers profile get, order get, order update and the charge get that `ORDER_RECHARGE` is meant to reach. A quick run-through of the order detail screen should show that the profile, order and update requests reach the same server the rest of the app now uses.